The chat presenter no longer compiles against the reworked IM manager. Connecting and receiving messages have moved to a different API, and quitting a room, reconnecting and reading the user's nickname changed in the same way. Chat rooms should connect, join and deliver messages again.

IMPresenter calls imManager.connect() on its instance when the manager isn't connected yet. Otherwise it resets joined and calls joinRoom(). It also overrides onReceived to re-dispatch RONGYUN and CMIM messages. The IM layer has been reshaped. Connecting now probably goes through a static IMManager.connect that takes the manager, and the listener callback is now called onMessageReceived. Without matching changes the @Override fails. If a leftover onReceived were kept it would simply never be called, so I'm renaming it rather than adding a bridge. I'm keeping the already-connected branch as it is.

Other callers need the same update. IMStateMachine's reconnect path and TriviaFragment's send path, which used reconnect(), both move to the static connect, and TriviaFragment needs the IMManager import. TriviaFragment also switches to quitChatRoom2 and to getCurrentAccount() for the nickname. A test should check that a disconnected presenter triggers a connect and later joins. It should also check that the received RONGYUN and CMIM messages still reach the routes.